Tabbed widgets crash or misbehave when a tab has no view-all link configured. They read the link's text on every tab, and a tab without one currently has nothing there. Every tab should carry a usable, empty view-all link by default so tabs without one display safely.

Today TabViewModel declares viewMoreViewModel as a plain public field with no initializer, so it stays null unless whoever builds the tab sets it. The class comment describes it as holding the view-all link, and I understand the tabbed widgets read that link's text for every tab. Any tab built without a link therefore probably hits a null dereference. Guarding each read site with null checks would work, but it spreads the same check across every widget. Defaulting the field to an empty ViewMoreViewModel at construction fixes it once, at the source, and I'll update the class comment to say so.

An edge case remains: code can still assign null explicitly, and this default does not prevent that. I still need to check that ViewMoreViewModel has a no-arg constructor and that its empty text renders as "no link" rather than an empty button. The other changed files probably simplify the callers. A test should build a tab without setting the link and confirm the widget reads empty text without failing.